The network adapter classes do not agree on how they expose their identity and configuration. Some name the method getSdkName, others getAdapterName; the config accessor is called getConfigKeys, getCredentials or getInfo depending on the class. The config type also differs: EncodedString.PairStringDecoder in one place, an AdapterTypes or Adapters nested config type in others. The inner adapters in NetworkAdapters should follow the same shared NetworkAdapter contract as every other network. Then callers can treat all adapters the same way, and the interface is the only thing that defines this contract.

Each inner adapter class in NetworkAdapters overrides getSdkName and getConfigKeys. getSdkName returns a decoded name string. getConfigKeys builds an EncodedString.PairStringDecoder from two decoded strings. Other providers such as MoPubNetwork, TikTokProvider and the ProviderState inner classes are moving to getName and getConfig, with getConfig returning a single AdapterConfig type, so the NetworkAdapter interface is probably being reshaped around those names. Once the interface changes, these @Override annotations stop matching and the class won't compile. That is the real driver here.

The fix is to rename in place. getSdkName becomes getName and getConfigKeys becomes getConfig, and the return and construction type becomes AdapterConfig. The two constructor arguments, the decode calls and the flowStep/flowIndex counter updates all stay as they are, so behaviour is unchanged. I could keep the old names as delegating aliases, but the interface is the contract, and extra aliases would just leave the split naming in place. AdapterConfig has to take the same two string arguments that PairStringDecoder took. Its import or location still needs a look.

Any caller that invokes getSdkName or getConfigKeys on these adapters, or reads fields of PairStringDecoder, has to be updated as well. The sibling providers also change createAdapter to return NativeFunctionBridge, and I should check whether these inner classes override that too. A test should check that each adapter's getName and getConfig return the same values as before, and that every one is reachable through the NetworkAdapter interface.